The update-list screens, and the fix-updates tab in particular, carry leftover clutter: calls whose results are thrown away, casts that are no longer needed, and name comparisons that convert values which are already strings. Worst, the fix tab's app-list observer repeats its whole refresh once per app in each emission, rebuilding the adapter again and again. I want these screens and their neighbours cleaned up so the code reads plainly and each emission is handled once. Behaviour must stay the same: the same apps, the same name order, the same fix subset shown.

In the fix fragment's onViewCreated there are three statements that do nothing with their results: getContext().getPackageManager(), a bare new ArrayList<>(), and sortSettings.getFixSortStyle(). The first two have no observable effect. The third is probably a plain preference read, but I want to confirm that the AppPreferences getter has no side effects before I drop it. Whether the saved sort style should actually be applied on entry is a separate question, and I'm not changing behaviour here. Several findViewById results are also cast to TextView, TabLayout and RadioGroup even though findViewById is generic. Dropping those casts assumes the project's compile SDK gives the generic signature, which it probably does. I'll confirm it builds.

The real problem is the observer on the app list. Inside the list.size()>0 guard, it loops list.size() times. On every pass it clears allApps, copies the list in, builds a new DownloadedAppsAdapter, sets it on appListView, and sorts allApps. Each pass ends in exactly the same state, so the loop only multiplies work: an emission of n apps creates n adapters and runs n sorts. Because the guard ensures the list is non-empty, the loop always runs at least once. Running its body exactly once therefore gives the same final state. I'm keeping the existing order: copy, build the adapter, set it, then sort allApps in place by name ignoring case, so "beta", "Alpha" becomes "Alpha", "beta". After that, checkFixUpdates(allApps) and adapter.updateList(filteredApps) run as before.

The comparators call getName().toString() on both sides before compareToIgnoreCase. I'm removing the toString() calls on the assumption that AppDetail.getName returns a String. If it returned a CharSequence, compareToIgnoreCase wouldn't compile without the conversion, so I need to check the getter's type first. I'm also renaming the lambda parameters from user1/user2 and s1/s2 to app1/app2. The ascending case keeps app1 before app2 and the descending case keeps app2 before app1, so the ordering is unchanged.

I considered keeping the loop and adding a break, but that just hides the mistake. Moving the sort ahead of setAdapter would read better, but it changes the order of operations in code I'm only tidying, so I'm leaving the order alone. The empty-list branch stays as it is.

The tentative fragment has the same leftovers: the discarded getPackageManager, new ArrayList<>() and getTentativeSortStyle() statements, the redundant casts, and the toString comparators. Its observer doesn't have the repeated loop, so that fragment needs only the smaller cleanup. The same kind of tidying applies in MyAlarmReceiver. There I'm removing four unused local lists, simplifying the ternary in isSystemApp, and replacing the raw ArrayList cast around getInstalledPackages with a typed List<PackageInfo>. In SplashActivityV3, the duplicated Objects.requireNonNull(EngineManager.getInstance()) calls and an unused ImageView lookup go, along with their now-unused imports. The remaining cast in the ads activity also goes, and a raw new ArrayList in ServerDataHandler gets a diamond.

A test should feed the fix observer one non-empty emission such as "beta", "Alpha". It should check that allApps ends up as "Alpha", "beta", that exactly one adapter is attached to the list view, and that the adapter then shows the fix subset. Choosing the ascending and descending sort options should put filteredApps in case-insensitive name order and its reverse, and an empty emission should behave as it did before.